The Park/Fuel toggle tints its icons through helpers whose names and origin are unclear, imported from a package called "unnamed". Nobody can tell what those calls do, and they tie the component to code outside the supported support libraries. The icon tinting should go through the standard AndroidX APIs. It should look and behave exactly as it does now.

Right now changeState reads DataStorage.getWhichManager() and not OGstate, so a drag shows the pending choice. It builds two ColorStateLists from R.color.auto_daimler_bg3_reversed and R.color.auto_daimler_bg3 by calling ae.a(context, ...). It then calls kn.a(icon, list) to put the selected tint on the chosen icon and the unselected tint on the other one. From how they are used, ae.a probably resolves a color state list with compat handling, and kn.a probably sets an image tint list on an ImageView. The names tell a reader nothing, though. I want to swap them for AppCompatResources.getColorStateList and ImageViewCompat.setImageTintList, which are the documented equivalents and work the same on older API levels. I prefer these to context.getColorStateList or ImageView.setImageTintList because those need newer API levels, and the compat versions keep behavior the same on every level the app supports.

The rest of the logic stays the same: same color resources, same Fuel/Park branches, and no default case. The project needs to depend on androidx.appcompat and androidx.core. That probably already holds, but I should check the build file. The other files that import from "unnamed" probably need the same cleanup, and I should look at them. A test should check that after each state change the Fuel and Park icons carry the reversed and normal tints the right way round, including while a drag is still pending.